The timeline built from the stored logbook lists only the day's actions, one after another, with nothing where time passes between them and nothing marking where the day begins or ends. Timeline consumers such as the editor and its item count expect empty stretches between actions and empty start and end caps, the way activity summaries lay out timelines. The timeline's start and end also come from the activities rather than from the actions themselves. The stored-data timeline should produce the same shape of items and bounds as a freshly built summary, so the editor, counts and comparisons behave consistently.

Right now `TimelineDataSource` takes the timeline's bounds from the activities: the first activity's start and the latest activity end. The `items` helper maps each action straight to a `Run`, `Lift`, `Climb` or plain `ActionTimeRange`, numbering runs, lifts and climbs across the activities with the offsets it computes. Nothing else goes into the list, so a day with two runs and a lift yields exactly three items. The timeline summary builder makes empty stretches for the gaps and zero-length START and END caps, and whatever reads these timelines assumes that layout. Our stored version is simply missing those pieces, and its bounds don't line up with the actions either.

For the bounds, I want the earliest action start and the latest action end, which is how the summary takes them. With no actions, `minOfOrNull` and `maxOfOrNull` return null, so I fall back to the first activity's start and the latest activity end, as today. For the items, `items` needs the timeline start so it can track where the last action finished. I walk the actions with a running `lastEnd`, starting at the timeline start. Whenever `lastEnd` is strictly below the next action's start, I put an `EmptyAction` with `Position.MIDDLE` covering that stretch before the action; either way I then move `lastEnd` to the action's end. A `flatMap` over the actions keeps the existing per-type `when` intact. The gap just gets prepended to each item.

Edge cases: because the start is now the earliest action start, a leading gap normally can't arise. Still, if the list begins with an `EmptyAction` I drop it, so the first real item follows the START cap. Actions that touch or overlap produce no gap, since the check is strictly less-than. Every list, even an empty one, gets `EmptyAction(null, 0L, 0L, Position.START)` in front and a matching END cap at the back. I'm not building caps that span real time, because the summary's caps are zero-length and the sorting and counting elsewhere should treat them as markers.

Other code has to cope with these non-action items. The edit-apply path that merges kept and new items sorts by start time, and caps at 0 s would sort together at the front. So that sort needs to pin START first and END last. The compare-runs renderer indexes timeline items by position to match spans, so it should probably filter down to real spans before indexing. The editor scroll view's initial submit should likely stop feeding the raw items in directly. Any place that counts items changes meaning too. The edit screen's Timeline row will count caps and gaps, so two runs with a gap become five items.

Tests should pin down the exact sequence for a day with run, lift, run separated by time: START, Run 1, MIDDLE, Lift 1, MIDDLE, Run 2, END. That checks both the numbering and the gap placement. The edit-screen test's Timeline row text should expect the new count, and the split test is worth driving through the editor itself, now that the timeline's items include these markers.